In the search screen, the nickname and writing-text result adapters get their long-click and child-click listeners by assigning public fields directly. Other places use the adapters' setter methods. These two adapters should be wired through the same setter calls that the rest of the code uses, so listener registration is consistent and does not rely on the adapter's internal fields.

Right now `SearchActivity` builds a `SearchNicknameAdapter` and assigns `onItemLongClickListener` as a field. It builds a `SearchWritingTextAdapter` and assigns `onItemChildClickListener` the same way. The item-click listener on the nickname adapter already goes through `setOnItemClickListener`, so the wiring mixes two styles in one block. Writing to the fields ties this activity to the adapter base's internal layout. It also skips anything the setter might do beyond storing the listener. I'm switching both to `setOnItemLongClickListener` and `setOnItemChildClickListener`, passing the same `SearchAdapterListener` instances with indices 2 and 1.

This only works if the adapter base class exposes public setters with those names. That needs a check. The same switch is being made in the nickname, symbol-text and avatar-set screens, so all adapters register listeners one way. Behaviour should not change. A test should confirm that long-pressing a nickname result and tapping a child view in a writing-text result still reach `SearchAdapterListener` with the right index.